The account info popup still reads the user's ID and password through the old `UserWalletRepository` singleton. The rest of the mine module is moving to the shared user-info data store. The popup should read from that same source, so the module has a single store for user info and the old repository dependency can go.

Right now `AccountInfoPopup` calls `UserWalletRepository.get(context).data.first()` inside `lifecycleScope` and takes `userId` and `password` from the result. Only the first emission is read, so the values shown never update afterwards. The other screens in this module are already switching to the `Context` extensions in `com.core.data.store`: `EditProfileFragment` uses `userInfoDataStore`, and the wallet screens use `userWalletDataStore`. That leaves this popup as a remaining caller of the old `repository.UserWalletRepository`.

The popup needs identity fields, not coins or cards, so the matching source is `context.userInfoDataStore`, the same one the profile screen uses, rather than `userWalletDataStore`. I keep the single `first()` read so behaviour stays as it is. I still need to check that the value emitted by `userInfoDataStore` exposes `userId` and `password` under those exact names, and whether any callers of the old repository remain. A test should confirm that the popup shows and copies the ID and password taken from the user-info store.